The shared service factory has been reorganised: its preference, tracking, event-bus, static-data, lookup, search and membership accessors now have different names and groupings. The search form activity still reaches for the old accessors, so it no longer lines up with the factory. It needs to use the current ones everywhere: login-state screen tracking, the search counter, bus registration on pause and resume, the static-data readiness check, and building the search form presenter. Behaviour must stay as it is: the same screens tracked, the count rising by one per search, events received only while resumed.

The activity talks to the global factory in several places. `sendLoginStatusEvent` checks `preferenceStore.userLoginInfo` and reports either the logged-out or the logged-in drawer screen through `screenTracker`. `incrementSearchCount` reads `preferenceStore.searchCount` and writes back that value plus one. `onPause` and `onResume` unregister and register with `eventBus`. The setup path loads the form only if `staticDataHelper.isDataLoaded()`; otherwise `onStaticDataLoadedSuccessEvent` passes `staticDataHelper` to the presenter and loads the form later. The presenter factory method hands seven factory members to `SearchFormPresenter2`.

Those accessors belong to the factory's old shape. Neighbouring screens such as the search result screen, the recent searches fragment and the online-presence view are moving to `userSessionStore`, `eventTracker` and `modelStore` as properties, with `postEvent` for posting. The plan is to rename each use in place and leave the logic alone. Preferences and login info go to `userSessionStore.getUserLoginInfo()`, screen tracking to `eventTracker.trackScreen`, bus registration to `modelStore.register`/`unregister`, and static data to `staticDataRepository`, both for the readiness check and the value given to `initStaticData`. I am not adding compatibility shims on the factory. The other callers are switching too, so keeping both names would only delay the cleanup.

The presenter constructor needs the most care. Its arguments are positional, and the new set is `staticDataRepository`, `searchFilterRepository`, `lookupRepository`, `userSessionStore`, `eventTracker`, `stringResolver` and `tokenProvider`, replacing `staticDataHelper`, `profileStatus`, `lookupHelper`, `preferenceStore`, `screenTracker`, `searchManager` and `membershipManager`. Some of these are plain renames. Others, like `profileStatus` becoming `searchFilterRepository` and `searchManager` becoming `stringResolver`, are not obviously the same thing. I still need to check the constructor's parameter types against each slot so nothing is silently swapped. If two neighbouring parameters accept the same interface, the compiler will not catch a swap.

The counter also needs attention. Moving from a Kotlin property to explicit getter and setter calls makes it easy to lose the write. The incremented value has to go into the setter as its argument. Code that calls the setter with no argument and then evaluates `getSearchCount() + 1` as a separate expression would drop the increment. The login check must keep treating missing login info as logged out. The static-data event handler still takes `StaticDataHelper.StaticDataLoadedSuccessEvent`, so I need to confirm that event class is still posted on the bus `modelStore` wraps. Otherwise a form waiting for static data would never load.

Tests should cover these points. A stored count of 4 becomes 5 after `incrementSearchCount`. With no login info, the logged-out drawer screen name is tracked, and with login info, the logged-in one. The activity is registered after `onResume` and unregistered after `onPause`. When static data is already loaded, `loadForm` runs immediately. When it is not, `loadForm` runs only after the loaded event arrives and only if the activity is not finishing.